Activity setup code still casts every findViewById result to its view type, for example (SwitchButton) or (RelativeLayout). That is redundant noise, and lint probably flags it. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In NewMessageRemindActivity, the setup method looks up the seal_notice layout and four SwitchButtons (remind_switch, remind_switch1, remind_switch2 and zhengdong_switch). Each lookup goes through an explicit cast. Other activities in the project, such as TransactionRecordActivity for its date and info text views, already assign findViewById results without a cast. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the target type is inferred from the assignment, so the cast adds nothing. I am dropping the casts and leaving the declared types as they are. I am not switching to view binding, because that would be a larger change than this cleanup needs.

Types are still checked at compile time from the declared field or local type. At runtime the implicit cast still fails if the layout holds a different view, just as the explicit cast did. The final local mNotice keeps its RelativeLayout type, so code that uses it is unaffected. The same cleanup applies across the settings and wallet activities. This only affects compilation, so the check is a successful build and screens that still open, with switches that still toggle.